The today's water record screen only shows a summary from the app's cached water info: today's amount, the target, that amount in cups of the user's cup size, and what is left to the target. The user cannot see the individual drinks logged today, so they cannot tell when they drank or how much each time. Below the summary, the screen should list one row per stored drink, with its time and its amount in ml. The list should be fetched fresh each time the screen comes to the front. If loading fails, the user should get a short message.

Right now DringWaterTodayRecordActivity calls showRecord() in onResume. That method fills tvCups, tvTips and the other summary fields from MApp's water info, and that data is whatever the app last loaded. The screen has nothing that shows individual drinks, so the records the server keeps for today never appear.

I'll bind a LinearLayout (llList) in the layout under the summary. In onResume, right after showRecord(), I'll subscribe to a today-drink-record call on EnpcryptionRetrofitWrapper. It returns an ArrayList of DringWaterRecord, which is a new entity that probably needs a time field and a capacity field. I'll add the subscription to mSubscriptions, as the other screens do with their calls. For each record I inflate a small row layout with a time TextView and a value TextView. The value shows the capacity with "ml" after it.

I'm choosing a plain LinearLayout over a RecyclerView with an adapter. Other screens like RouteListActivity use RecyclerView, but one day's drinks is a short list that sits under the summary. An adapter class would be more weight than this screen needs.

Because I load in onResume, the list refreshes each time the user comes back, for example after logging another drink. That means I must call removeAllViews() before adding rows, or the rows would pile up. An empty result just leaves an empty list. On error I show a CustomerToast with "获取喝水记录失败" and leave the list as it was. The summary still comes from the cached MApp info and is not changed by the fetch, so it can disagree with the list until the cache is reloaded.

The wrapper method, the entity, the row layout and the new view id in the activity layout all have to exist in other files. I'll also check that the wrapper schedules the result on the main thread, because the callback touches views. To test it, I'd resume the screen twice and check that the row count matches the record count and doesn't double. I'd check that each row shows its time and "<capacity>ml". And I'd check that a failed call shows the toast.